The job tests press buttons with performClick and then idle the main looper. That calls the click listener directly and skips the touch path a real finger takes. A guide, overlay or touch listener that would catch the first tap is never exercised, so a test can pass while a user would be blocked. The user-info screen's bank card guide is one example. Taps in the password flows, and in the account-change, preference, voice, skin and user-info tests, should go through real touch dispatch and then let the main looper settle, so the tests show what a user sees.

Each tap in the password test is two steps: performClick on the view, then shadowOf(Looper.getMainLooper()).idle(). This covers the login button, the forgot-password link, the send-code text, the code-confirm button, the submit buttons on UpdatePwActivity and ResetPwActivity, and the sure button of the relogin dialog. performClick goes straight to the OnClickListener. No MotionEvent passes through the window's dispatchTouchEvent, so onInterceptTouchEvent, OnTouchListener and any view laid over the target are all skipped. The user-info screen shows the gap. Its bank card guide takes the first touch, and the test never notices because performClick goes around it.

I want one helper on LocalServer, the class that already provides idleUntil and that these tests already use. It will take a view, dispatch a down and up pair at the view's centre through its root, and then idle the main looper. Each call site shrinks to one line, and the idle step can no longer be forgotten. I could instead keep performClick and add checks for guides here and there, but that still would not test dispatch. Sending the events by hand in every test would repeat the coordinate maths, so one shared helper is better. Where a test has to wait for network work, it keeps its idleUntil call after the tap, as it does now: touch only handles the synchronous settling.

The helper has edge cases. Dialog views belong to the dialog's window and not to the activity's window, so the events must go to the view's own root, found from the view itself. The relogin dialog in confirmReloginDialog and the VoiceDialog image both depend on this. The view needs real bounds to compute a point inside it. Robolectric's setup probably lays out activities, but I still need to check that dialog content is measured before the touch. I must also send the event to the root, not to the view, or an overlay would still be skipped and the point of the change would be lost.

Every test that uses the performClick-and-idle pair should move over together. That means AccountChangeJobTest, including its sendAndCheckCode helper, PreferenceJobTest's tap helper, VoiceJobTest (which then needs the LocalServer import), ChangeSkinJobTest and UserInfoJobTest. In UserInfoJobTest the first tap on the email row now only closes the bank card guide. That test needs a second tap, with a comment saying why. Looper imports that are no longer used may be left behind, and I should check for them.

The tests must still pin down the same results. The password test checks the exact request list for editPassword.app, and for sendCode, checkCode and forgetPassword in that order. It checks that the session user is cleared and that LoginActivity is started after the dialog is confirmed. The user-info test does not pin down that the guide absorbs a tap. If a touch fails to reach its target, the next idleUntil or started-activity check should fail clearly rather than pass by chance.